The badge row binding and its base binding disagree on the item type. The base declares a public `item` of type `ListTitleItem` and an abstract `setItem(ListTitleItem)`. `ItemBadgeBinding` uses `TitleItem` and reads an `mItem`. Badge rows should bind a `NotificationItem` consistently, so the hierarchy compiles and shows notification titles.

Today `ListTitleBaseBinding` exposes a public `item` typed `ListTitleItem` and declares `setItem(ListTitleItem)`. `ItemBadgeBinding` overrides `setItem(TitleItem)`, and its `executeBindings` reads `mItem` into a `TitleItem` local. That override doesn't match the abstract signature, and `mItem` isn't the base's field name, so the pair can't be right as written. Since these rows show notifications, I'll type both classes on `NotificationItem`. In the base, the field becomes `mItem` and the abstract setter takes `NotificationItem`. In the subclass, the import, the local in `executeBindings` and the override all switch to match.

Renaming the public field from `item` to `mItem` could break callers that read `binding.item`. Any other `ListTitleBaseBinding` subclasses also need their `setItem` updated, so I need to search for both. The setter still sets dirty flag 0x1L, and the title is still computed under mask 0x3L. A test should bind a `NotificationItem` and check that `titleText` shows its title.